The view binding classes for the chat message layouts (image, voice, meeting and others) depend on two unclearly named types, an interface a_2 and a helper b_2, that sit in a package called u1. Anyone reading the image message binding can't tell what contract the class fulfils or what lookup b_2.a does. These bindings should rest on the standard AndroidX view binding contract and its child-view lookup helper. Binding behaviour must not change: required views found in the same order, the same casts, the same missing-view error naming the resource.

ImageMessageBinding currently implements a_2 and finds each child with b_2.a(rootView, id), both imported from u1. The names say nothing about their purpose. From how they are used, a_2 is probably the binding interface that exposes the root view, and b_2.a is probably the child-by-ID search. In bind, each result is cast to the field's type (IMImageCellMessageDownCellView, IMMessageSendingView, IMImageView, AppCompatTextView, IMImageCellMessageUpdateCellView) or kept as a plain View. A null result throws NullPointerException("Missing required view with ID: " + the resource name). The root is cast once to ConstraintLayout and serves as both rootView and bgLayout.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard types these calls appear to model. I could give the u1 types clearer names, but that leaves a project-local copy of a contract the library already provides. It also keeps the bindings apart from any code that expects a ViewBinding. Importing the AndroidX types directly is simpler. I still need to confirm that the viewbinding artifact is on the module's classpath and that nothing else calls through a_2 before I treat u1 as removable.

The body of bind keeps everything except the lookup call. The quirks stay exactly as they are. loadingView is looked up with ResourceIds.sendingView, so its error message names sendingView. progressView comes from ResourceIds.voicePlay as a plain View with no cast. The check order stays the same, so the first missing ID is still the one reported. A view of the wrong type under an ID still throws ClassCastException, not the missing-view error. I assume findChildViewById searches the same way b_2.a did, direct and nested children under the root. That is what a binding needs, but I should confirm it matches how b_2.a behaved.

The same swap applies to VoiceMessageBinding, MeetingMessageBinding, MeetingMessageItemBinding and the other bindings that import from u1. In VoiceMessageBinding, one comment names b_2.a and must be reworded to say ViewBindings.findChildViewById. After that, I should search for remaining references to u1.a_2 and u1.b_2, including callers that type a variable as a_2, and move them over too. Any getRoot override must still satisfy the new interface. That is probably fine, but I should check it.

A test should inflate the image message layout and check that bind returns fields pointing at the expected views. It should check that bgLayout and the root are the same object. It should check that implementing ViewBinding and getRoot together return that root. For the error path, the test can bind a root missing one required ID and assert the NullPointerException message contains that resource's name. One case should use the sendingView resource, to confirm loadingView reports it. Another case can put a view of the wrong type under an ID and confirm a ClassCastException is thrown.